SettingsPresenter does not compile on the Java level we build with, because both constructors assign `mode` before calling `super(...)`. That ordering is deliberate. The base constructor may call the overridden `createInteractor` and `viewEvents`, and those switch on `mode`, so they need the real mode even during that call. We need the class to compile while keeping that guarantee, so each presenter still builds the screen for the mode it was constructed with.

Both constructors run a statement before `super(dependencies)`. The first sets `this.mode = mode`, and the hub constructor sets `this.mode = 1`. Standard Java rejects any statement before the superclass constructor call, so this does not compile. The comments explain why the ordering matters: `BaseSingleFlow`'s constructor may call `createInteractor` and `viewEvents`, and both switch on `this.mode`. If I only move the assignment after `super`, those calls would see the default 0 and take the profile branch even for phone search (1) or operations (2).

Since a value cannot be stored on the object before `super` runs, I carry it through the super call instead. `super(ConstructorArgs.keep(mode, dependencies))` hands the base class what it needs and holds the mode aside. At the top of `viewEvents` and `createInteractor`, `mode = ConstructorArgs.take(mode)` recovers it. This drops `final` from `mode`, which is the cost of writing the field from those methods. The other presenter, CardsPresenter, uses the same `take` call in its `viewEvents`, so this probably matches a shared pattern. I still need to check `take`'s exact contract. It must return the held value while inside `super`. Once construction is done, or when nothing is held, it must return the field's current value. It also must not leak one presenter's mode into the next construction.

The hub constructor still stores `data` only after `super` returns, so code that runs during `super` still must not read `data` as the hub. The first constructor still leaves `data` null.

A test should build a presenter in each mode. It should assert that the interactor created during construction matches that mode's branch. It should then assert that later calls to `viewEvents` keep the same mode. Finally, it should check that building a presenter in one mode and then another gives no cross-contamination.